RealTrafficActivity uses its own RealMapVC map controller, while the other map screens are being moved onto one shared controller. The traffic screen should run on that same shared controller, so map and location behaviour is consistent and RealMapVC can stop being a separate path to maintain.

Right now RealTrafficActivity keeps a RealMapVC field. In initDate, which has to run after initView because it needs mMapView, it builds the controller from the activity and the MapView and then calls initRequestLocation. The other screens that used MapVC, such as MapMssiActivity, EmergencyLocationActivity and the station fragments, are being switched to SimpleMapVC. This screen should follow, so it doesn't stay on a separate controller. The change here is small. I swap the import and the field type to SimpleMapVC and build it with the same (Activity, MapView) constructor, which MapMssiActivity also uses.

The ordering stays the same, with initDate after initView. The search box and traffic toggle probably call other methods on mapVC, so I still need to check that SimpleMapVC has every one of them with the same meaning. Traffic overlay handling especially could have been specific to RealMapVC. A manual check should confirm three things: location starts, a typed address moves the map, and the traffic button still toggles the layer.